The analytics event tracker no longer builds against the rest of the analytics code. Its methods are marked as overrides, but they probably no longer match anything the class inherits. It reaches into the session tracker's prefix and its event building and uploading, which that class keeps private. The personalization calls go through an unclear `sdk.f` accessor. The auxiliary tracker is typed too narrowly for the trackers that are now passed in. I want the tracker to compile again against the current tracker and personalization APIs. Every event must still go out under the same name and with the same parameters, so the dashboards keep working.

Today AnalyticsEventTracker takes several trackers in its constructor and fans each UI action out to them. Most methods build a JSONObject, through EventParams.create, EventParamsBuilder.build or by hand, and pass it to eventSender.logAmplitudeEvent. The critical-report and stay/watch methods instead use sessionTracker2. They read its prefix, call buildEvent, and hand the result to saveAndUpload. Two methods also ping PersonalizationClient, through a `.sdk.f(...)` chain whose meaning is unclear from its name. Every public method carries `override`.

As far as I can tell, that `override` no longer matches anything the class implements, so each one is a compile error. The session tracker is also a problem. In AnalyticsTracker, `prefix`, `buildEvent` and `saveAndUpload` are private, so reportPurchaseApiError, reportPaymentMappingError, trackStayDuration and trackWatchDuration cannot reach them. The auxiliary tracker parameter is declared as AuxiliaryAnalyticsTracker, which is probably narrower than what callers now construct.

I could reintroduce an interface that declares all these event methods, which would keep the overrides valid. But that interface would list dozens of event signatures that have only this one implementation, and it would have to change every time an event does. It is simpler to drop `override` and make these plain public methods on the concrete class. I will type the auxiliary tracker as AnalyticsTrackerBase so any tracker that extends that base can be passed. For the session tracker, I could wrap the private members behind new helpers. Exposing `prefix`, `buildEvent` and `saveAndUpload` directly, and making AnalyticsTracker open, keeps the calls here exactly as they read today. For personalization I will call `trackEvent` with the same event strings, "click_purchase_btn_app" and "play_video_app", instead of the unclear accessor.

A few behaviours must survive untouched. clickStartQuizForBook deliberately logs the same "click_start_quiz" name as clickStartQuiz, with book_name added, so both count as one event. trackScreenViewAdjusted and trackScreenEntry fire the Adjust event before writing the play stamp and uploading. trackScreenView writes only PLAY_STEP_KEY. The critical reports build their type as the prefix plus ":criticalreport". That prefix comes from the brand ordinal, and an ordinal outside 0..3 throws when the tracker is constructed, so that path still depends on a valid brand. saveAndUpload still fails until setUserProperties() has run on the session tracker, so exposing it does not make early calls work.

Other code has to move with this. AnalyticsTracker needs the visibility changes above. The brand names and the constant-lookup argument are being updated in AmplitudeAnalytics and AdjustAnalytics. Amplitude initialization now goes through the Amplitude SDK directly. Callers that referred to this tracker through the old interface type still need a look, since they will now have to hold the concrete class. So will the code that builds the auxiliary tracker.

A test should construct the tracker with fakes and pin down that each method logs the same event name with the same parameter keys and values. I would cover page_name, book_name, course_id and mode_change, plus account_type in clickLoginButton. It should check that clickStartQuizForBook and clickStartQuiz share one event name. It should also check that clickPurchaseButton and playVideo each send one personalization event with the expected string. For the session path, a fake AnalyticsTracker should record that reportPaymentMappingError builds an event typed with the prefix plus ":criticalreport" and uploads it once.